The focus timer's click listeners and fragment reach the Context for their toasts through an opaque `fragment.J()` call, and the fragment overrides lifecycle methods under unclear names. Toasts should be built from a Context obtained through the standard Fragment API, so the code is readable and behaves predictably.

In ConfirmClickListener, each validation toast calls `fragment.J()` to get its Context. That covers zero or negative focus minutes, zero or negative break minutes, and an empty field, where the focus message wins when both fields are empty. The same pattern shows up in the pause and reset listeners and in FocusFragment's start logic. The fragment also has overrides named `D()` and `z(Bundle)` that just set `F = true` instead of calling through to super. It is unclear what `J()` returns or whether it can be null. `requireContext()` is the standard call, and its contract is explicit: it throws if the fragment is detached instead of handing Toast a null. I prefer it over `getContext()` because these handlers only run from button clicks while the view is alive.

Alongside this, FocusFragment's overrides become `onResume()` and `onActivityCreated()`, and each calls super. The other listeners probably need the same swap. A test should check that a confirm with non-positive minutes shows the matching toast and leaves the settings unchanged.